The group screens don't compile. The group fragments call into GroupActivity for group info and for navigation: manager and member settings, the back text, export, manager and member descriptions, and the member list. GroupActivity lacks all of these. I need those calls to resolve so the project builds again and the groups work can fill in the real behaviour later.

GroupActivity today holds a GroupDto with a getter and setter and little else that the fragments use. The group fragments expect more from it. They read and write a group-info object of type GroupInfoDto. They also call a set of navigation hooks: goGroupManagerSetting, goGroupMemberSetting, goBackTxt, goExport, goManagerDesc, goManagerMember, goMember and goMemberDesc. Since none of these exist, compilation fails. Other classes the project refers to are also missing, such as ImageActivity, CalendarActivity and the staggered adapters, and they need the same treatment.

I'm adding an infoDto field with a plain getter and setter, plus empty bodies for each navigation method, marked as skeleton members for the groups work to implement. I am not guessing at real navigation. Wiring intents to screens that don't exist yet would be speculative and could break once the real screens arrive. Until then the hooks do nothing and getInfoDto returns null unless a fragment sets it. Callers need a look to make sure they cope with that. The test that matters is a clean build. No behaviour should be pinned down yet.